The generated Parcelable wrappers for our models (PolygonModel, StripeToken, ViewingModel, AgentModel and others) refer to the Parceler runtime through names such as a_2, f_2 and g_2, and call methods named a, b and c. Nobody can tell what these calls do without tracing them, and the single-letter overloads are easy to mix up. The wrappers should use Parceler's real identity-map, wrapper-interface and runtime-exception types with their readable method names. Parcel contents, identity handling and error behaviour must stay exactly the same, so existing parcels still round-trip.

In PolygonModel$$Parcelable, writeToParcel creates a fresh a_2 and passes it to write. write asks the map for an existing id with b(object). If the result is not -1, it writes only that id. Otherwise it writes the id returned by a(object) and then the fields: interiors as -1 for null, or as a count followed by each string, and then exterior. read takes an int. If a(int) is true, it throws g_2 with the instance-loop message when b(int) is true, and otherwise returns c(int). If the id is new, it reserves a slot with a(), builds an empty PolygonModel, stores it with a(int, object), reads the fields, and registers the model under the parcel's id with a second a(int, object). The class implements f_2<PolygonModel>.

The logic itself is sound. The trouble is that a and b are overloaded for unrelated operations. a can mean "is this id known", "assign an id to this object", "reserve a slot" or "store under this id", and b can mean "look up this object's id" or "is this id only reserved". Reading or changing a wrapper means matching each call to its meaning by argument shape, and a mistake there quietly changes the wire format. So I want the real names: IdentityCollection for a_2, ParcelWrapper for f_2, ParcelerRuntimeException for g_2. The methods map as follows: containsKey(int) and isReserved(int) for the two checks, get(int) for c, getKey(Object) for the lookup, put(Object) for assigning a new id, reserve() for the empty a(), and put(int, Object) for both stores.

I could rename each class separately and leave the method calls as they are, or wrap the runtime behind a small helper of our own. But these wrappers are written against Parceler's own API, and keeping them in line with it is what keeps them readable next to the library. A layer of ours would just add one more mapping to remember. The mapping has to be done per call site by arity and argument type, not by search and replace on ".a(", because the same letter stands for four operations.

Edge cases are about preserving behaviour, not adding it. A null interiors list must still write -1 and read back as null, and an empty list must still write 0 and read back as an empty list. The reserve-then-put order in read must stay as it is, so nested references resolve during reading, and the final put under the parcel's id must still come after both fields are read. For StripeToken the put calls stay after the constructor call, because its fields are final. The exception message text stays word for word, including its existing spelling.

The same substitution applies to StripeToken$$Parcelable, ViewingModel$$Parcelable, AgentModel$$Parcelable and the other generated wrappers that import these names. Every file has to switch at once, because the static write and read signatures take the identity map as a parameter, and wrappers call each other's write and read for nested models. ViewingModel's doc comments still mention identityMap.a and identityMap.b, so they probably need updating too. I also need to confirm that the Parceler version on our classpath exposes exactly these class and method names, and then build to check that nothing still references the old ones.

Tests should round-trip a PolygonModel with null interiors, with empty interiors and with several strings, and check that exterior survives in each case. Another test should write the same instance twice through one IdentityCollection and check that the second write emits only the id and reads back as the same object. A read that hits a reserved id should still throw ParcelerRuntimeException with the same message.